The pull-to-refresh and auto-load listeners in the beauty makeup style select screen, for both the style tags list and the topics list, don't match the project's own widget interfaces. The project's PullToRefreshBase calls a no-argument onRefresh, and AutoLoadListView's OnAutoLoadListener expects onload. The listeners need to implement those callbacks so the screen compiles and pull/auto-load on both lists actually triggers reloads.

Today this activity declares four anonymous listeners. The two PullToRefreshBase.OnRefreshListener instances, styleRefreshListener and topicRefreshListener, override onRefresh(PullToRefreshBase refreshView). The two AutoLoadListView.OnAutoLoadListener instances, styleLoadListener and topicLoadListener, override onAutoLoad(). The project's own PullToRefreshBase in com.midenix.meila.widget holds an OnRefreshListener. Sibling screens such as SellerOrderListActivity and VideoCommentDetailActivity are moving to a parameterless onRefresh() and an onload() auto-load callback. With @Override on the old signatures, this class fails to compile against those interfaces. Even without the annotation, nothing would ever call these methods.

The fix is to rename and re-sign the overrides and leave the bodies alone. Style refresh still requests data for each tab index from styleTabIndex through otherTabIndex. Topic refresh still resets topicOffset to 0 and sends message 22. Both load listeners still bail out while tagsLoading or topicLoading is set, and topic auto-load keeps topicOffset so the next page is appended. I'm not adding an adapter or wrapper, because every other caller is being switched to the same interface names, and one shared contract is simpler. Other files still on PullToRefreshBase.c, or on the handmark library import, probably need the same treatment. A test should check that a pull triggers the tab requests and the offset reset, and that the loading flags suppress auto-load.